The Mine screen tests only check that tapping insurance claim shows the right title, and they never tap the FAQ or usage-instructions entries. We want them to confirm that each entry opens a page that actually loads, returns HTTP 200 and shows the expected content, so broken links are caught.

Right now the mine test clicks `mine_insurance_claim`, settles, and asserts only that `phone.texts()` contains the `title_insurance_claim` string. That proves the WebPage screen opened with the right header, but nothing checks the URL handed to the WebView. A wrong or missing page would still pass. The `mine_problem_manager` and `mine_explain_manager` entries aren't exercised at all.

I'll use a `Phone.webPage()` helper. It takes the WebView's last loaded URL from the Robolectric shadow, fetches it over HTTP, asserts 200 and returns the body. Then I check for a distinctive Chinese word on each page: 理赔 for claims, 常见问题 for the FAQ, 使用说明 for instructions. Matching a word in the body is less brittle than matching a full URL string. Between clicks I reset `phone.screen = mine` and call `settle()`, as the existing calibration step does. The other WebPage tests (terms, permission, insurance terms) should get the same content check.